In IntentRelay, the strings built for DEBUG_UI logging sit in locals named `str` and `str2`. These names say nothing and differ from each other for no reason. They should have one meaningful name, in line with the naming cleanup across the codebase, so the debug blocks read clearly.

In IntentRelay, onNewIntent builds a string describing the handler and the incoming intent inside a DEBUG_UI block. A second method builds a string about pendingIntent in another DEBUG_UI block. The locals are called `str` and `str2`, which tells a reader nothing about their purpose. The numeric suffix suggests a link between the two that does not exist, since each is local to its own if-block. Elsewhere in the project, similar debug strings are being named `message`, so I'll use that name here too.

Both locals sit in separate block scopes, so using `message` for both is fine. The block in onNewIntent uses it only in that declaration and nothing after it in that block, so nothing else has to follow. Neither string is read afterwards, so behaviour stays exactly the same, including the string contents. No test needs to change. A compile check is enough to confirm the rename introduces no shadowing or scope conflicts.